The binding classes in the databinding package, such as the view_ae_toast binding, implement an interface named a_2 and find their child views through Kh.a_2.i. Both names are unclear. They should use the standard AndroidX view-binding interface and lookup helper, so the code reads and works like normal view bindings.

Right now ViewAeToastBinding implements L1.a_2, and bind finds its single required TextView, tText, by calling Kh.a_2.i(id, rootView). If that returns null, it throws a NullPointerException that names the missing resource. It is hard to tell what the opaque interface and helper do, which makes these classes harder to maintain. They should implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed, root first and then id. The null check and the exception message stay exactly as they are.

The same swap applies to every binding class in the package that uses these names. Some of them, like RecyclerItemEditFlashBinding, have uncast View lookups and multi-view missingId blocks, and those should work the same way. Once nothing uses them, I still need to check whether L1.a_2 and Kh.a_2 can be removed. A test should inflate the layout and confirm tText resolves. It should also confirm that a missing id still produces the same "Missing required view with ID:" error.